The legacy goods detail screen still depends on the old login manager, preferences manager, sign helper, ARouter, the old share-element event and the previous base-activity API. Those modules are being replaced project-wide by the shared session, key-value store, sign utilities, TheRouter and the common preview event. This screen should build and behave exactly as before on the new stack. That covers login prompts, signed detail requests, collect, customer-service chat, search, image preview with its shared-element return, pull refresh and offline handling. Otherwise it is the one screen still holding the old modules in the build.

Today GoodsActivity reads login state and the user id through SpManager, signs the detail request with SignHelper, and sends users to login through LoginManager.toLogin. It opens search, image preview and the customer-service H5 page through ARouter. It listens for ShareElementEvent to restore the header image, and it builds the chat URL from UrlConfig.KEFU_H5_URL. It also leans on base-activity members named init, isNetworkUnavailable, showLoadingDialog and dismissLoadingDialog, and it hides the first-load placeholder with loadingView.c(). The surrounding code has moved to UserSession, KvStore, SignUtils, TheRouter and PreviewElementShowEvent, and BaseMvpActivity probably now exposes initView, hasNoNetwork, showLoading and dismissLoading instead. So this screen has to follow or it keeps the old modules alive.

I do a straight swap and leave the screen's logic alone. The sign is still computed after every other key, timestamp included, is in the map, so its coverage is unchanged. The keys "login_status" and "user_id" are read from KvStore's preferences under the same names. loggedIn is still assigned once in parseIntentParams. The refresh, collect and kefu paths keep their shape: check the network, show loading, then call the presenter. I am not rewriting the screen in Kotlin like the new bulk detail, because only the dependencies need to move.

The dismiss calls need care. This activity has its own loading-dismiss method with the placeholder, dialog and refresh-layout fallback. If the base method is now called dismissLoading, that method probably overrides it. A bare dismissLoading() call from onCollectChanged or onKefuServiceLoaded would then run the activity's fallback logic, or recurse inside it, rather than just closing the dialog. So those call sites, and the dialog branch inside that method, explicitly call super.dismissLoading(). The placeholder's hide() replaces the unclear c() with the same meaning: drop it, then null it, so later calls go to the dialog or finishRefresh.

On routing, TheRouter.build replaces ARouter.getInstance().build. The preview navigation's withOptionsCompat takes a Bundle, so I pass activityOptionsCompat.toBundle() and keep the "share_element_image" transition name, index, tag and photos. The chat URL's base now comes from UserSession.getInstance().getLoginKey(). I still need to confirm that this really returns the customer-service page address and not a login token. If it doesn't, the kefu link breaks while everything else looks fine.

The event swap has an edge. handleShareElementShow restores the header image's alpha only when event.getTag() equals this instance's startTime. The preview screen must therefore post PreviewElementShowEvent with the same tag type, or the image stays hidden after returning. Whatever else posted ShareElementEvent needs a look too. Other files move with this one: GoodsPresenter now reads KvStore and signs with SignUtils, and StorageAdapter reads KvStore. Any remaining importer of the old packages also has to be checked.

A test should pin down a few things. The detail request map carries the same keys as before, with sign computed over all of them. Logged-out taps on collect still show the login dialog, and confirming it calls navigateToLogin and tracks "立即登录". Offline paths hide the placeholder or close the loading dialog without calling the presenter. A PreviewElementShowEvent whose tag matches startTime sets the header alpha to 1, and one with a different tag does nothing. The kefu route receives a URL built from the expected base plus fromUser, toUser, token and showname.